The player base activity no longer builds against the current permission and playlist-cache APIs. The permission flow is meant to go through PermissionManager's callback type and its onGranted method. This file still refers to a separate permission callback type and overrides a different method name. It also calls a playlist method that LocalCache's playlist object no longer offers. I want the file to compile again and to keep its current behaviour: download actions wait for storage permission, and a playback failure for a bundle is recorded on that playlist before the player moves on.

Today the activity keeps a pending playlistCallback typed as permission.PermissionCallback. Both requestPlaylistAction and the anonymous callback in onDownloadClick use that type too. Meanwhile the shared permissionCallback field is already a PermissionManager.PermissionCallback, but it overrides onPermissionGranted. The download callback overrides onGranted, which makes me think the callback contract is now PermissionManager.PermissionCallback with onGranted(int). The sibling player activity and Rsh1Activity are being moved onto exactly that contract, which backs this up. So the outer listener's override most likely overrides nothing, and the other references point at a type that is being retired.

My plan is to retype playlistCallback, the parameter of requestPlaylistAction and the anonymous download callback as PermissionManager.PermissionCallback. I'll also rename the override in permissionCallback to onGranted. Then PermissionManager.requestSinglePermission(this, 2, permissionCallback) reaches the method that forwards to the stored playlistCallback. I'm choosing the single interface over an adapter between the two callback types, because the rest of the codebase is already moving to it. A bridge would only keep the old type alive.

Separately, the two failure paths call getOrCreatePlaylist(bundleId).refresh(). In both, a non-empty bundle id is recorded before player.moveToNextIndex(). The playlist object's method for this is now incrementRetryCount, so both call sites switch to it. The null and empty checks on bundleId stay as they are. I should still check that nothing else in this file calls the old names.

A test should pin down two things. A granted permission must invoke the pending playlist callback's onGranted with the result code. And a playback error with a bundle id must increment that playlist's retry count once, then advance the player.